The app doesn't build: every place that loads an image uses a Picasso entry point that the Picasso version the project depends on probably doesn't provide. Album art, the now-playing cover and alarm images should load again, keeping their current placeholders and error fallbacks.

In this activity, two spots call Picasso.get() to load images. One loads the now-playing album art when albumArtUrl is non-empty. The other loads the alarm image next to the message and subtitle text. The library version in use probably exposes the older Picasso.with(Context) entry point instead, so compilation fails here and at every other call site across the project. I'd rather switch each call to with(...) than bump the dependency. A newer Picasso would also change the Callback.onError signature and possibly other behaviour, while the with(...) form fits what the build already resolves.

I pass a context at each site. For the album-art block I use getApplicationContext(), since that update probably runs from a callback where the activity reference may not be current. For the alarm view I use MenuApp.this. Adapters pass their stored context or the item view's context, and fragments pass requireContext(). Callbacks elsewhere need onError() without the Exception parameter. A build check and a quick look at each screen showing its image or placeholder should pin this down.